The three IPTV channel buttons on the main screen open the external player with an intent whose action is spelled "android.intent.action.View" in mixed case. Android intent actions are case-sensitive, so this is not the standard view action, and the player probably does not treat the request as "open this playlist". Each button should launch the player with the proper view action, with the same data URI, package and class as today, so the chosen playlist opens reliably. The existing tests check only the component and the data, so they should also check the action.

Each channel click handler, including oiptvb2$Click and oiptvb3$Click, first calls LoadAd on AdMob_Interstitial1. It then sets four properties on Activity_Starter1: Action, DataUri, ActivityPackage and ActivityClass. The data URI differs per button (list1, list2, list3 .m3u). The package and class point at ru.iptvremote.android.iptv.core.ChannelsActivity. The action in all three handlers is the literal "android.intent.action.View".

That literal is the cause. Action strings are compared exactly, and the platform's view action is all upper case at the end. Because the starter also names an explicit package and class, Android can probably still resolve and start the activity, so nothing fails visibly. The player, though, gets an action it most likely does not recognise, and may ignore the data URI or fall back to its default screen. It is a silent bug, which is why the current tests don't catch it. They only look at the component and the data string.

The fix is to spell the action correctly in all three handlers. I am keeping the structure where every handler sets all four properties itself. The comment explains why: the three buttons share Activity_Starter1, and it keeps whatever the last click left. Setting the action once at startup, or only in one handler, would save a line but would bring back the order-dependence the comment warns about. I am also not pulling the shared assignments into a helper. This is a one-word correction repeated three times, and keeping the handlers parallel makes the fix easy to check. What matters is that all three copies change together, because a button left with the old spelling would break only when that button is pressed, or only after another button set the value.

Besides the three literals, nothing else in these handlers needs to change. The LoadAd call, the data URIs, the package and the class all stay as they are. I should still search the rest of the project for other uses of the mixed-case action, such as other screens or designer defaults for the starter. I would not assume there are none.

The test loop in Screen1Test already clicks each button, takes the next started activity and checks its component and data string. I will add an assertion that player.getAction() equals Intent.ACTION_VIEW. Comparing against the platform constant, not another string literal, is the point: the test can't then repeat the same casing mistake. Because the check runs inside the loop, it covers every button, and it catches a stale value carried over from an earlier click. The existing check that AdMob_Interstitial1 records four ad requests should still pass unchanged.